The cache-cleanup scheduling in MainActivity calls logging and job-dispatcher code through short, unclear names such as k.a.a_2, x.d, .v(...) and dispatcher.b(...). These do not match the public APIs of Timber or Firebase JobDispatcher, so the code is hard to read and probably does not build against those libraries. Scheduling should use the libraries' documented calls and behave the same: a persistent cleanup job with a log message.

Today, when lastCacheCleanup plus GARBAGE_COLLECTION_SCHEDULE_INTERVAL_MS is earlier than the current time, the code does three things. It logs through k.a.a_2.a, sets the job's lifetime with .v(x.d), and schedules with dispatcher.b. I will use the documented calls instead: Timber.d, setLifetime(Lifetime.FOREVER) with the matching import, and dispatcher.mustSchedule. I pick mustSchedule over schedule, which only returns a result code, so a failed schedule throws instead of passing silently. The timestamp is already stored before the job is built. So if scheduling fails, the next attempt still waits a full interval. I keep that ordering. The tag, the execution window of 0 to 60, and the extras stay as they are.

The same cleanup has to happen across the cache code. DatabaseResponseCleanerService becomes a JobService using onStartJob, onStopJob, getExtras and jobFinished, and the logging elsewhere moves to Timber. A test should check that the job is scheduled only when the interval has passed, and that it carries the tag "db-response-cleaner", the FOREVER lifetime and the extras.